Several presenters and the chat broadcast receiver contain casts that do nothing, such as casting a parameter to the type it already has, or casting the result of loading a saved preference to String. They clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

In the chat service presenter, the constructor already receives `uiView` as a `ClapIWYChatActivity` and then casts it to that same type before storing it. `to_uniqid_t` is read twice with `SP.loadUserInfo(mContext, "to_uniqid_t", "")`, once in the setup path and once in `startWangYi`, and both reads wrap the result in a `(String)` cast. Dropping that cast only compiles if `loadUserInfo` returns String, or is generic and infers the type from the `""` default. I still need to confirm its signature before I remove the cast.

The same redundant constructor cast shows up in the WY service presenter, the aaa presenter and the wait-order presenter, so I clean those too. In `ClapWYReceiver`, `obj` is cast to `Serializable` before `putExtra`. Removing that cast is fine only if `obj` is already declared as something `putExtra` accepts without ambiguity. If it were Object, the call would not compile, so the declared type needs checking. If a cast turns out to be needed, I leave it in place. None of this changes behaviour, so a clean build is the main check, plus a quick run of the teacher-list redirect when `to_uniqid_t` is empty.